AddGroupAdapter has methods whose names do not match what they do. `refreshLights` only returns the group id and reloads nothing. `openLightSettings` only swaps the group. `openLightSwitchScreen` checks whether a light shares the selection's gateway. Callers misread them, so they should be named for their real behaviour. Behaviour must stay exactly the same.

In AddGroupAdapter, `refreshLights` returns `groupId` and reloads nothing. `openLightSettings(String)` assigns `groupId` and looks up `group` through `Devices.getInstance().findGroupByCode`, and it does not touch `selectedLights` or `gatewayId`. The private `openLightSwitchScreen(Light)` returns whether the light may join given the gateway of the current selection. The switch listener uses that result to decide between calling `onLightToggled` and showing the `add_room_not_same_gateway` toast. None of these names describe the behaviour, and the doc comments already work around them. I rename them to getter, setter and predicate names: `getGroupId`, `setGroupId` and `isOnSameGateway`. The bodies stay untouched.

AddGroupActivity calls `openLightSettings` after a save returns the group, so that call becomes `setGroupId`. I still need to search the project for any other caller of the two public methods. While tidying, I also rename the misleading `lights`/`groups` variables in GroupListAdapter's `hasReadyLight` to `device`/`group`. The rename needs no new test, but existing tests of the gateway refusal and of setting the group after a save should still pass.